The catalog loading-placeholder binding and its sibling binding classes don't follow the standard AndroidX view-binding contract. They implement a project-local root-view interface and look up children through a helper in a bottom-sheet utility class. Code that expects ordinary view bindings can't take these classes directly, and a general child lookup sits in an unrelated utility. They should behave as normal AndroidX view bindings. Binding must still require the same children, report the first missing id in the same order, and return the same fields.

Right now `CatalogCategoryCollectionPreviewLoadingItemBinding` implements `RootViewProvider`. Its `bind` finds `vProducts`, `vShim32`, `vShim33` and `vShim34` by calling `BottomSheetUtils.findViewByIdRecursive(id, view)`. Before each lookup it sets `i10`, so a failure names the first missing id, and it casts the root to `ShimmerFrameLayout` only once all four are found. The same pattern runs through the header, header-loading and checkbox-throbber bindings and probably others. I want every one of them to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. That is the contract generated bindings already use, and it lets these classes go anywhere a normal binding is accepted.

The library helper takes its arguments in the opposite order, (view, id), so every call site has to swap them. A mechanical rename alone would compile as (int, View) → no, it wouldn't compile, which at least catches mistakes. I'll keep the control flow exactly as it is: the `i10` assignments, the nested null checks, the late root cast and the nested `CatalogProductsLoadingBinding.bind`. The error path that uses `AeadKeySerializer` is unclear by name, but I leave it alone.

One thing needs a look. `findChildViewById` searches the root's descendants but not the root itself. I need to confirm that `findViewByIdRecursive` behaved the same way for the cases here. It matters most where the root is the shimmer layout.

Once all the bindings are switched, I have to find anything typed against `RootViewProvider`, such as adapters or base fragments, and move it to `ViewBinding`. After that, the old interface and helper may be unused. A test should bind a correctly shaped layout and check that every field is populated and that `getRoot` returns the root. It should remove each required id in turn and check that the exception message names that id in the stated order. It should also give a root of the wrong type and expect `ClassCastException`.